The round-up scan screen refers to its layout, colours, strings, plurals and child fragment container by bare integer resource IDs. These numbers only match as long as the generated resource table does not shift. Once resources are added or reordered, the screen can quietly inflate the wrong layout, paint the header in the wrong colour or show the wrong toast text, with no compiler warning. It is also impossible to tell which resource is meant. Every resource lookup on this screen should use the app's named resource references so the build checks them.

Right now the fragment passes literal integers everywhere it touches a resource. onCreateView inflates 2131493176 into RoundUpScanBinding. The header styling methods fetch colours such as 2131100997, 2131099961, 2131100974, 2131100857 and 2131099795. The exhausted-summary branch picks between 2131099914 and 2131099975 depending on whether selectedQuantity is above zero. The pen-set dialog uses colour 2131100857 and string 2131887350. The scan-result toasts use plurals 2131755198 and 2131755197 and strings 2131888122 through 2131888186. The child fragment lookup in the open dialog uses findFragmentById(2131297188). The compiler can check none of these, and none of them says what it points at.

The underlying problem is that these values are aapt-generated constants. Whenever the resource set changes, they can be renumbered. A stale literal still compiles, but it resolves to some other resource of the same type, or to nothing, and that only shows up at runtime. The header colour logic and the "last pig" toast chain are exactly where that would pass unnoticed, because a wrong colour or message does not crash anything.

I want to replace each literal with its symbolic reference in the app's R class and import eu.renrinex.android.R. The layout becomes R.layout.fragment_round_up_scan and the container becomes R.id.fragment. The colours get their R.color names, for example R.color.round_up_scan_background for the default header background and R.color.efficiency_detail_icon_5 for the pen name and the dialog tint. The strings and plurals get their R.string and R.plurals names, such as R.string.pig_detail_subtitle and R.plurals.round_up_scan_toast_message_count. I could have pulled the numbers out into named local constants instead. That would make the code readable, but the values would still be frozen, so it fixes nothing. Using R is the only option that stays in step with the build.

Some things must stay exactly as they are. The framework styles are written as android.R.style.TextAppearance_Small and TextAppearance_Small_Inverse. Because they are fully qualified, importing the app's R should not shadow them, but I will make sure no unqualified android R usage depends on the old imports. The plain numbers that are not resource IDs also stay: the 2000 ms dialog duration, the icon size 12, the modulo-5 and greater-than-2 streak thresholds, and the increment arguments. The control flow, including the priority check, the break out of messageBlock and the order of the remaining-count tests, is untouched. Only the resource handles change. Each name has to map to the same resource the literal resolves to today. Otherwise I am swapping a hidden bug for a visible one, so every mapping gets checked against the current generated table.

Other screens probably have the same pattern. MoveToPenFragment, VaccinationFragment and the feed release bag fragment get the same treatment alongside this one, and some of them share names with this file, such as R.color.efficiency_detail_icon_5 and R.string.pig_detail_subtitle. Those names should resolve consistently across files. Literals left elsewhere in the project still need a look.

For verification, the build itself is the first check, because any misspelled or missing name now fails at compile time. Beyond that, an instrumented test should inflate the fragment and confirm the layout binds. It should drive the header through its three states: remainingQuantity 0 with a selection, 0 without a selection, and the default. In each state it should assert the header background and text colours against the named resources. It should also check that the formatted pen dialog message and the plural toasts produce the expected text for a few counts.